The share callbacks that implement BetDetailDialog.ShareCallback disagree on method names. One uses shareToWeixin/shareToWeixinCircle, others use onWeixinShare or onShareImageLoaded, and so they no longer match the dialog's interface. They should all implement the single interface, so the share sheet's WeChat chat, WeChat moments and cancel buttons reach each screen's handler.

Today GambleListShareCallback implements BetDetailDialog.ShareCallback with shareToWeixin, shareToWeixinCircle and onCancel. The sibling callbacks each have their own names, so at most one set can match whatever the interface declares. The dialog is meant to share the card bitmap to chat or moments and also allow cancelling. I am settling the interface on onWeixinShared, onWeixinCircleShared and onShareCancelled and renaming every implementer to match. ShareBitmapCallback and DiscoveryShareListener change alongside. The interface declaration itself is in BetDetailDialog, and its callers probably need a look to confirm they invoke these names. I am not adding adapter methods that keep the old names, because that would leave two vocabularies for one event.

In this class, only the names change. Each share still calls activity.shareBitmapWithPlatform with WEIXIN or WEIXIN_CIRCLE and then dismisses activity.shareDialog, and cancel still does nothing. A test should check that tapping each button on the dialog calls the matching callback method, and that cancel leaves the dialog and the activity untouched.